LineDividerEditText reads its line color, width, dash length and gap length from its styled attributes using hard-coded numeric positions. If the attribute set is reordered or extended, the wrong values get applied or lost without any warning. Each property should always read from the attribute it is named for.

Right now initAttributes obtains the R.styleable.I0 array and reads index 0 as the color, 3 as the width, 2 as the dash length and 1 as the gap. Those positions only hold as long as the generated styleable keeps that exact order. The order is probably alphabetical by attribute name, so adding or renaming an attribute could shift every index. The code would still compile and would quietly misread values, for example a gap as a width. Missing values fall back to transparent and 0 px, and 0 px turns drawing off in onDraw, so a mismatch might just leave the line invisible rather than fail loudly.

I'm replacing the literals with the generated constants I0_lineColor, I0_lineWidth, I0_lineLength and I0_lineGap. The resource build keeps those in sync with the declaration, so the reads no longer depend on position. I could keep the numbers and add a comment, but that only documents the fragility without removing it. The default values and the recycle-after-reading order stay as they are. I still need to check that the declare-styleable actually names these four attributes (lineColor, lineWidth, lineLength, lineGap) so the constants exist. A test should inflate the view with distinct values for each attribute and confirm each field gets its own value, and also that an unset attribute yields the transparent / 0 defaults.